The image scaling helpers in ImageDecoder build debug strings, for example "CalcDownScale_MemCPU: ..." and "CalcDownScale_ScreenSize: ...", that are never logged or used. This dead work costs allocations on every decode and clutters the code. These leftover strings should go, and the scale results must stay the same.

In ImageDecoder, the memory/CPU scale calculation creates a StringBuilder just before it returns scale. That builder appends the source width and height, iMaxTotalPixels, Integer.MAX_VALUE and scale, and then it is thrown away. The screen-size calculation declares dbgStr near the top of the capacity check and appends the source and screen dimensions to it right before returning. Nothing ever reads dbgStr. Both are leftovers from logging that is no longer done, so they only allocate and format strings on a path that runs for every image load.

I could route them through a real logger behind a debug flag instead. But nothing consumes them today, and the same cleanup is going on in DownloadTask and ActivityEditor, so plain deletion fits best. The expressions have no side effects. Only the local dbgStr and the discarded builders go, and the scale values and the returns stay untouched. A test should check that both methods still return the same scale for a range of source sizes, screen sizes and heap limits.